The progress indicator file no longer compiles against the app's current branding theme and resource setup. It still refers to brand colors, the string resources and the progress-dot colors through forms that the project no longer provides. It should build again and show the same loading dots.

Right now the file imports BrandColors directly from the branding theme package and takes Strings from a resources package. It also reads each of the four progress-dot colors as a function call, for example BrandedThemeValues.colors.progressDot1(). The theme now exposes these dot colors as plain properties. The color names live under BrandColorNames, and string ids come from the app's R.string. So those call sites and imports no longer resolve. Other composables in the module, such as the pager indicators and the required-field text helpers, are being moved the same way.

I'm aliasing the new imports back to the old names, BrandColors and Strings. That way the body of the file, which still uses those names, stays the same, and the change remains small and matches the other files. The only body edit is dropping the call parentheses on progressDot1 through progressDot4, keeping their order in the persistentListOf passed to ProgressDots. I still need to check that Sizes and the rest of the BrandColors usages in this file resolve against the aliased types. A test should show that the compose preview or a screenshot renders four dots in the same colors and order as before.